The promos test for GetJar cannot run today. It drives GetJarLauncherActivity to its web fallback page and expects the games page (path /games/play, query intent=search). That page waits behind a progress animation that never ends, so the test host's looper can never go idle past it. The GetJar test should cover a path that actually finishes. When a GetJar web app that handles getjar: links is installed, the launcher should open that app directly and close itself. The SportsPass check stays as it is. The class comment should describe the new GetJar coverage.

The current GetJar test calls the shared pageOpenedBy helper with GetJarLauncherActivity. It then asserts the host, the /games/play path and the "intent" query parameter of the page that opens. That route goes through the web fallback, which sits under an endless progress animation. Robolectric's looper cannot idle past an animation that keeps repeating, so the test never reaches a stable state. I can't fix this with a timeout or by pausing the looper. The animation has no end, and stubbing it would test the stub, not the launcher.

GetJar has a second branch that resolves fully: an installed web app that handles the getjar: scheme. I'll go through that branch instead. Using the ShadowPackageManager from RuntimeEnvironment's application, I register a ComponentName such as com.getjar.pwa/.Main and give it an IntentFilter for ACTION_VIEW with data scheme "getjar" and CATEGORY_DEFAULT. Without the default category, implicit resolution would probably skip the activity. Then I call StartSupport.dropLooperGuard, as the other part tests do, and build and set up the activity.

The test should pin three things. The next started activity targets exactly that component, its data scheme is "getjar", and the launcher is finishing. Finishing matters because the trampoline shouldn't stay on the back stack. I'll rename the test to getJarOpensItsInstalledWebApp and import ComponentName, IntentFilter, RuntimeEnvironment, ShadowPackageManager and assertTrue. The class doc comment should say why GetJar is covered through the installed app and not the web page. The SportsPass test and the shared helper stay as they are. Registering the package mutates package-manager state, but Robolectric resets that between tests, so the SportsPass test should be unaffected.